The incentive-shown stats hook uses misleading parameter names that differ across the abstract declaration, the manager and each sender. Examples are "launches" for the connection state and "impressionId" for what is logged as "fid". Make the names consistent and accurate so readers know what each argument carries.

Right now the AWS sender's onIncentiveShown takes (userId, launches, id, impressionId). It records "launches" as the "connection" metric, "id" as "adid" and "impressionId" as "fid". The abstract StatsSender declares the same slots as (id, connection, videoAdNetwork, eventId). The Firebase sender uses (finished, Num, level, slot). StatsManager passes userId, services.getConnectionState(), name and eventId. So the second argument is the connection state, not a launch count. The third and fourth are the ad unit and the placement. Apart from the abstract's "connection", none of the current names say that, and they don't agree with one another.

I'm renaming the parameters only, to userId, connection, adUnitId and placementId. I'm doing it everywhere: the abstract method, both senders, and StatsManager's two-argument entry point and its log line. Types and order stay the same. The AWS event name, its attribute keys and the connection metric stay the same too, so dashboards are not affected. Other StatsSender subclasses and the callers of StatsManager.onIncentiveShown probably need a look for matching names. No behaviour changes, so a test only has to confirm that the "insentive.shown" event still carries user_id, adid, fid and connection, with the values from the same arguments as before.